The binding classes' setVariable methods match incoming variable ids against hard-coded integers such as 112, 194 and 42. These numbers break silently whenever the generated variable id table is renumbered. Each check should follow the generated ids by name, so bindings keep working after variables are added or renamed.

In CommunicationFragmentBinding, setVariable compares variableId with literal numbers. 112 routes to setVisible, 194 to setText and 42 to setClickListener, and any other id returns false. Those literals only mirror whatever the generated BR class assigns at build time. Adding any new variable name to the project can shift the numbering. After that, a caller passing BR.isShown would probably fall through to the else branch and get false, or worse, hit the wrong setter and throw a ClassCastException. The fix is to import de.dalnetix.myaxa.BR and compare against BR.isShown, BR.title and BR.communicationListener. Keeping the literals and adding a comment would leave the same fragility.

The same pattern recurs in other binding classes: 39 for clickListener, 176 for step, 194 for title, and more. So every file needs the same import and replacement, and the stale comments that quote raw ids there probably need a look. Behaviour otherwise stays the same: the casts and the false return for unknown ids are untouched. A test should set each BR constant and assert that setVariable returns true and reaches the right setter. It should also check that an unrelated id returns false.